In DailyActivityGames, the date lookup in loadDailyData and the no-connection Toast use bare numbers (1, 2, 5, and a duration of 1). Their meaning lives only in comments. The calls should say plainly what they mean, with no change in behaviour.

Right now loadDailyData reads the date with cal.get(1), cal.get(2) and cal.get(5). The offline branch passes 1 as the Toast duration, and a comment beside it notes that this means LENGTH_LONG. Anyone reading has to know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH in Calendar. The comment on the month line explains the zero-based formatting and names Calendar.MONTH, but the call itself still passes a bare 2. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_LONG. Their values match the literals, so behaviour stays the same. The Toast comment becomes redundant and goes.

I'm deliberately leaving the zero-based month alone. The date string built from day, month and year is probably used as a lookup key, so adding 1 would change which records match. The comment explaining "5-2-" stays for the same reason. A test could fix a calendar date and check that the formatted string is unchanged, e.g. the fifth of March yields "5-2-" plus the year.